Member names show up inconsistently across the chat screens. Some places use one name accessor on Member and others use a different one. The member grid in the create-chat flow should show the same name as every other member view, so users see one consistent name per person.

The grid binder in MemberGridAdapter sets tvNickname from item.participant.member.getShowName(). Elsewhere the app is being moved to a single naming call, getDisplayName(). The chat member list, the join dialog, the select-member item, the left message frame, the create-chat member item and the chat profile screen all switch to it. If this grid keeps getShowName() while its neighbours change, the same person could probably be labelled differently in this grid than in the list or message views. It would also keep a dependency on an accessor the other call sites no longer use. The fix is a one-call swap. I'm not building fallback logic here, because choosing between nickname and other name fields belongs inside Member, not in each adapter.

Avatar loading, padding, foreground and the level drawable stay as they are. A test should bind a member whose nickname and display name differ and assert that tvNickname shows getDisplayName(). I still need to check how getDisplayName() behaves when the nickname is empty or null.